The skin parsing code still builds and returns the old component data class. This class has been renamed to ButtonGridItem, with setters for style and for horizontal and vertical offset keys. The parser and the skin getters need to produce and return the new type so the skin layer compiles and stays consistent with the rest of the code. What gets parsed from a skin file must not change.

Today ComponentParser creates a KeyData in newParserData and fills it while parsing. When a back or fore style is found, it stores the style, with its id parsed as the width, via setBackgroundStyle. X_Offset and Y_Offset go through ConvertUtils.getInt into setXOffset and setYOffset. Any other name is ignored and the method still returns true. SkinParser casts the result to KeyData in getComponent and getCloudComponent. The component type is being replaced by ButtonGridItem, so the parser has to construct it and call its setters: setStyle, setHorizontalOffsetKey and setVerticalOffsetKey. The field, getComponentData and the class comment should name the new type too. Subclasses that call getComponentData probably need their types updated as well.

I am keeping this a straight rename with no behavior change. Offsets still pass through ConvertUtils.getInt, unknown names still return true, and Integer.valueOf still throws on a non-decimal style value. I need to confirm that setStyle really stands in for what setBackgroundStyle did. If the fore-style branch also called setBackgroundStyle, it has to move to setStyle as well. In SkinParser the component casts must become ButtonGridItem, and getSearchCandidate now returns SimpleStateConfig instead of SpecialData, so its parser must produce that type. A test should parse a skin with both offsets and a style, then check that getComponent returns a ButtonGridItem holding the same values as before.